When the ebook viewer closes, the callback passed to the interstitial ad loader is a class called BlockMessage. The name says nothing about its job, which is to finish the ad flow and then close the viewer. Readers of the exit path cannot tell what it does. The callback should have a name that states its purpose, and the viewer should keep behaving exactly as it does today.

On exit, EbookViewActivity checks DocumentIdCodec.canShowAds(this). If that returns true, it calls HandleInterstitialAds.load with a new BlockMessage built from the activity and cb. Otherwise it calls cb.onScanFinished(true) straight away. The comment next to this says cb closes the viewer once the ad flow is over. So BlockMessage is really the exit-ad callback, and its name hides that. I am renaming the class to EbookExitAdCallback in docs.scan and changing only the import and the constructor call here. The constructor still takes the activity and cb, and the premium branch stays as it is.

I am renaming rather than adding a wrapper so that two names do not point at the same thing. Any other place that creates or refers to BlockMessage probably needs the same update, and I still need to check for those. That includes any keep rules that name the class. A test should confirm that when ads are allowed, the load call gets the callback and the viewer closes once the ad finishes. It should also confirm that when ads are not allowed, onScanFinished(true) runs right away.